The state classes, BrandsTabState among them, do their null checks and equality comparisons through helpers with unclear names, y_2.u and y_2.n. A reader cannot tell what these calls mean. They should use the standard Kotlin runtime intrinsics instead, so the intent is plain and the behaviour is consistent across every state class.

BrandsTabState checks its constructor argument with y_2.u(categories, "categories"). Its equals compares categories with y_2.n. The name y_2 carries no meaning. Its usage suggests a not-null parameter check and a null-tolerant equality, but a reader has to infer that from context. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly those two operations, so I am switching the import and both call sites to them. Wrapping y_2 or renaming it locally would keep a second, parallel helper alive.

The same substitution is happening in the sibling state classes: ComplexFoodFestivalState, SubEventStatusState, SubEventDetailsState, HomeState, PigeonsAndPlanesState and ArtistProfileState. Some of them also move to ImmutableList types. BrandCategories stays as it is here.

A test should pin down three things:
- constructing with null categories throws, and the exception mentions "categories";
- two instances with equal categories are equal;
- differing categories are not equal.

Whether any other code still references y_2 needs a check before that helper can be dropped.